In the video list, tapping the checkbox of a video that is already downloaded does nothing, so the user gets no explanation. The "Already Downloaded" message should appear on that tap, and the checkbox must stay unchecked so the video is not selected for download again.

When a video is already downloaded, the adapter switches its icon to R.drawable.videodownload, calls setEnabled(false) and then clears the checkbox. The click listener then branches on isEnabled() and shows the "Already Downloaded" toast in the else branch. That branch can never run, because Android does not deliver clicks to a disabled view. So the toast is dead code and the tap is silently ignored.

I will keep the checkbox enabled so it receives clicks, and mark the downloaded state with a "downloaded" tag on the view. The listener then checks the tag instead of isEnabled(). Because an enabled checkbox toggles itself before onClick runs, the downloaded branch has to reset it with setChecked(false) before showing the toast. Otherwise it would look selected even though the model's isChecked is never updated. One thing still needs a look: RecyclerView reuses holders, so the tag should be cleared when a holder is bound to a video that is not downloaded. The old enabled flag probably needed the same reset. A test should tap a downloaded row and confirm that the toast appears, the box stays unchecked and isChecked is left alone, and that non-downloaded rows still toggle isChecked between "true" and "false".